The dialog helper in com.talvavia.snake.helper.dialog goes by DialogUtil, which fits badly beside the other helper.* classes (ImageLoader, StatHelper, ClipHelper). It should carry a Helper-style name, and every caller, including FriendView's invite flow, should keep showing dialogs exactly as before.

FriendView shows an InviteDialog from the onInvited callback by calling DialogUtil.showDialog(context, inviteDialog, 2). The same class is used in UserDetailView, TeamOverRankView, HomeContentView and HomeActivity, through both showDialog and show overloads, some of which take a DialogContainer.DismissListener. The rename is about naming only, so I'm moving the class to DialogHelper in the same package and keeping every method name, signature and argument unchanged. I'm not adding a deprecated DialogUtil alias, because keeping both names in the tree would only drag the inconsistency along.

In FriendView this means changing the import and the one call. The integer argument of 2 stays. I have to update every other caller in the same pass, or the build breaks. I'll grep for any remaining DialogUtil references, including reflection or string use, and keep AlertDialogUtil separate. A compile is the main check. A quick manual run of the invite path should confirm the dialog still appears.